Each small deferred job in the alarm list and main screen has its own single-purpose runnable class, such as the badge-alignment runnable and the FAB long-press restore callback. We want fewer near-identical classes while keeping badge alignment and the long-press behaviour exactly as they are now.

The adapter posts a `ViewAlignRunnable(anchor, badge, (byte) 4)` on the frame in `alignBadge`. In the bind path it posts `ViewAlignRunnable(textView6, textView5, (byte) 5)` on root. Both posts come after the translation is reset, so the offset is measured after layout and does not build up across binds. The runnable already picks its behaviour from a byte code. That makes it the natural base for a shared, tag-dispatched task instead of another sibling class. I plan to replace it with a general `TaggedTaskRunnable` that takes the same (View, View, byte) arguments. The same class can also take other argument shapes. The FAB long-press callback becomes the (BooleanRef, activity, 16) form. The call sites keep codes 4 and 5 unchanged.

Other code has to move with this. `FooterClickListener` runs the same two alignments directly and needs the same swap. `MainActivity` needs new imports. Its exact-alarm settings lambda probably moves to a similar tagged task. Before I drop `ViewAlignRunnable` and `RestoreAlarmRunnable`, I still need to check for any other callers. A test should confirm that codes 4 and 5 still line the badge up with its anchor. It should also confirm that binding again does not stack the offsets, and that the long-press still respects the dragged flag.